Tests built on ReaderTestCase are flaky. After a test ends, its background AsyncTasks can still be running or waiting in the pool, and they deliver results into the next test's application. Each test should leave no background work behind, so that tests stay independent and their results don't depend on which test ran before.

Right now the @After hook, clearQueues, only calls DownloadManager.getInstance().clearQueues(). That empties the download queues, but it does nothing about work already handed to AsyncTask.THREAD_POOL_EXECUTOR. Those tasks run on real threads. They outlive the test, finish later and post their results into whatever app the next test has set up. I'll rename the hook to describe its new job and keep the queue clearing first, so that no new work is started. Then I'll wait for the pool to go idle.

Cancelling the tasks or shutting down the executor would be worse options. The executor is a static shared instance, and shutting it down would break every later test. So I cast it to ThreadPoolExecutor and poll getActiveCount() and getQueue().isEmpty() every 20 ms. The loop has a 20-second deadline, so a task that hangs slows the run down instead of blocking it forever. The cast probably holds under Robolectric, but that needs a check. The sleep means the method must declare InterruptedException.